The game gets state wrong in two situations. When several plays, decisions or trump choices arrive close together, for example a remote player's and a local one's, a later request can overwrite an earlier one's value, so one request is carried out twice and the other is lost. The state changes can also interleave. Separately, a resumed saved game does not restore who was the last player still in the hand or who had won, so a game saved at its end comes back without its winner. Each request should act on its own value, one state change at a time, and a loaded game should match the one saved.

Today `chooseTrump`, `play` and `decision` are synchronized, but they only copy their argument into a shared field (`auxTrump`, `auxIndex`, `auxList`) and then start a thread. That thread calls `waitUpdate()` and afterwards reads the field again to call the matching `state` method. The lock is released as soon as the thread starts. If a second call arrives while the first thread is still in `waitUpdate()`, the field is overwritten, and both threads pass the second value to the state. The `state.*` calls themselves run with no lock at all. `getFirstCards`, `getSecondCards` and `endTurn` take no argument, but they can still run at the same time as another state transition.

My fix is to make the parameters final and have each thread pass its own captured value. I will wrap only the `state` call in `synchronized (SingleGame.this)`, so transitions run one at a time on the same monitor the public methods use. I do not want to hold the lock across `waitUpdate()` or the `Thread.sleep`. The UI probably calls these synchronized methods on its own thread, and holding the lock across a wait or sleep could stall it, or deadlock if `waitUpdate` depends on another synchronized call. The aux fields can still be assigned for now. Whether anything else reads them needs a look before I decide to drop them.

In the loading constructor, `indexLastInGame` is never read back from the saved object, and `winnerGame` is always set to "". When the saved state is the end state, the screen then has no winner to show. I will restore both from the saved object. The save side has to actually write them, which means checking its `getIndexLastInGame` and `getWinPlayer`. Old saves that lack them deserve a thought.

A test should ask for two plays together, each from a different player, and check that each player put down their own card rather than one index being used twice. Another should save and reload a finished game and check that the winner survives. The remote callers in the server activity should stop forwarding null values once the link is lost.